On the "my follow" posts screen, searching for a title that contains an apostrophe breaks the search: the typed text goes straight into the quoted title filter, so a single quote ends the string early and the query fails or returns the wrong results. This happens from the keyboard search action, the search icon and voice input alike. Separately, leaving the screen while a request is pending or a handler message is queued can still run callbacks against a destroyed activity. Both should behave cleanly.

Right now the title filter is built by concatenating the raw contents of postingEdittext between single quotes into `criteria`, in three places: the IME search action, the search icon click, and the voice `onResult` callback. A title such as "it's" therefore produces a filter with an unbalanced quote. The fix belongs at the point where user text enters the quoted literal, so I'll add one small static helper that doubles each single quote and call it in all three spots. That keeps the three builders identical, and a missed copy would bring the bug back. I'll keep doubling quotes instead of stripping them, so people can still search for titles that really contain an apostrophe. The `?` wildcard markers and the `deleteType = 0` clause stay as they are. The emptiness check `ToolUtil.searchEditNull` still gets the raw text, which is correct because escaping doesn't change whether the input is empty. How the backend treats `?` or other characters inside the pattern probably deserves a look, but it isn't part of this change.

The second issue is lifecycle. `myFollowSubscriber` and `mHandle` can outlive the activity. I'll override `onDestroy` to unsubscribe the subscriber when it is non-null and still subscribed, clear every pending callback and message with `removeCallbacksAndMessages(null)`, and then call `super.onDestroy()`. Whether the parent class already does any of this still needs checking, but doing it here is harmless.

A test should check that input containing one or more apostrophes yields a criteria string with doubled quotes from each of the three entry points, that plain input is unchanged, and that destroying the activity while a request is in flight triggers no list update afterwards.